Tests that need to wait for background AsyncTasks each do it their own way. One waits and then runs the main looper; another only waits and then calls an empty check, so the task's results may not be delivered yet. I want one shared, reliable way to wait.

In the albarán signature test, the code queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It polls with esperar until the latch reaches zero, then idles the main looper. The load-order invoice test instead queues an AtomicBoolean setter and follows it with esperar(() -> true). That call probably does not run the main looper at all, so that test may never see onPostExecute. The latch-and-idle approach is the right one, and it belongs in PruebaBase. OrdenesCargaTest extends PruebaBase directly, and PruebaAlbaranes probably does too.

The approach works because the executor is serial. Once my marker runs, every task queued earlier has finished its background work and posted its result, and idling the looper then delivers those results. It does not cover tasks started after the marker, or tasks run on another executor.

PruebaBase needs the AsyncTask and CountDownLatch imports, and both tests drop their own now-unused imports. Each test should still pin down the observable outcome: the toast text and the stored longitude in one, and the invoice request in the other.